The wallpaper picker's adapter still loads its thumbnails through a home-grown request wrapper with methods like withContext, instead of the standard Picasso request API that the rest of the launcher is moving to. Removing a local wallpaper also calls a cache method name that no longer matches the shared image cache. The picker should load resource, local-file and network thumbnails through plain Picasso requests tagged with the activity context, so pending loads can be paused and resumed by tag while the grid scrolls, and removal should go through the cache's common delete call.

Right now WallpaperAdapter builds requests two ways. For resource thumbnails (type 0) and local-file thumbnails (type 1), it constructs an ImageLoadRequest directly, passing the picasso instance, a Uri or null, and a resource id. For network thumbnails (type 1 and type 3), it calls picasso.load(path). In every case it then calls withContext(context) and into(holder.image, null). The remove button's background job calls imageCache.deleteFromCache(item). The other adapters and AppRecView are being switched to com.squareup.picasso.RequestCreator and Callback, and LockBgAdapter now calls deleteImage. So this adapter has to follow, or it will refer to types and methods that are going away.

The clean replacement is to ask Picasso for the request: picasso.load(resId), picasso.load(Uri.fromFile(...)) and picasso.load(path), each followed by tag(this.context). Tagging matters because the new ImageScrollListener calls pauseTag and resumeTag with the activity, so every thumbnail request here must carry the activity as its tag or it won't be throttled during a fling. I could keep building requests through a constructor as before, but load() is the public entry point and it drops the magic 0 that meant "no resource". I keep the explicit zero-resId check, since the IllegalArgumentException message stays the same. The resource/file/URL branching is unchanged, and so is the rule that network type-1 items get no remove button. The comment about resource id 0 goes away with the constructor.

The imports change from Picasso to RequestCreator. Other callers of withContext or deleteFromCache probably still need a check. A test should confirm that each of the three load paths ends up tagged with the adapter's context and so responds to pauseTag and resumeTag. It should also confirm that removing a local item calls deleteImage and that a zero resource id still throws.